The analytics manager can end an event only by its name. Callers that record events with extra string arguments cannot close them with the same arguments. Callers holding an AiolosEvent also have to pull out its code by hand before recording it with one or two strings. I want matching end overloads and a direct way to record an AiolosEvent.

AiolosAnalysisManager forwards each call to whatever AnalysisHelper.getAiolosAnalysis() returns and does nothing when that is null. The gap starts in IAiolosAnalysis. It declares calculateEvent with one, two and three strings, but its only endEvent takes one string. The manager can't forward a richer end call because the interface has none. So I'll add endEvent(String, String) and endEvent(String, String, String) to IAiolosAnalysis. In the manager they follow the existing null-guarded pattern. Every other implementer of IAiolosAnalysis will stop compiling until it gets these methods too, so I still need to find and update them.

For AiolosEvent I'll add recordEvent overloads that take one or two extra strings and pass aiolosEvent.getEventCode() to the existing string-based recordEvent. That keeps a single send path instead of another null-guarded copy. These overloads exist only on the manager, not on the interface. A null aiolosEvent would throw a NullPointerException, and I'm leaving that unchecked.

Tests should check that both endEvent overloads pass their arguments through in order and do nothing when no analysis is registered. They should also check that the AiolosEvent overloads send the event's code.